In WorkPreListPopup, getMaxHeight and onCreate each compute the 120dp bottom margin through a throwaway local that is copied into a second name or returned straight away. Tidy this so the sizing reads clearly and the popup's height is exactly what it is today.

In getMaxHeight I compute getDp(120) into marginDp only to subtract it from XPopupUtils.getScreenHeight(context) on the next line. In onCreate I compute the same marginDp and then copy it into bottomMarginPx before using it to derive viewHeight. Neither local adds meaning. In onCreate the pair is actively confusing, because the margin appears under two names, one suggesting dp and the other px, for what is one value from getDp. I inline the call in getMaxHeight and assign getDp(120) straight to bottomMarginPx in onCreate. bottomMarginPx is the name the surrounding logic already speaks in, so it stays.

I am not pulling the 120 into a shared constant or helper here, although both methods repeat it. That is a larger change than this cleanup needs. The arithmetic is unchanged, so the max height and the forced view height both remain screen height minus getDp(120). A quick check that the popup still opens at that height is enough.